In the image browser screen, the loading spinner never goes away. It keeps turning over images that are already on screen, and over pages whose image could not be loaded at all. Hiding it does not stop the rotation either: the spin carries on in the background, and each page change seems to start another one. The spinner should show only while the page being viewed is still loading. It should disappear and stop turning once that page's load finishes or fails. Loads of neighbouring pages in the background must not affect it.

The current cancelLoadingAnimation checks loadingView.getAnimation() and cancels that. But showLoading drives the rotation with a property animator built on the view, repeated without end (repeat count -1, a 2000 ms turn). getAnimation() only returns a view Animation, never a property animator, so it probably always returns null and the cancel never runs. Each showLoading call therefore starts one more endless animator, and none of them is ever stopped. The other thing missing is any signal that a page has finished. instantiateItem hands the URL to Glide with a cross-fade and nothing else. As far as I can tell, nothing records the load in loadedStates and nothing calls hideLoading. So the spinner stays up for good, even on pages that loaded fine.

For the animation, I will keep a reference to the animator that showLoading starts and cancel that reference. showLoading itself will call cancelLoadingAnimation before starting a new turn, so at most one animator runs at a time. I am not relying on the view's clearAnimation or getAnimation, because those cover a different animation system. hideLoading probably already calls cancelLoadingAnimation, and I will confirm that, since the stop on hide depends on it.

For completion, I will attach a Glide RequestListener to each page's request. In onResourceReady, I store the position in loadedStates[position] and call hideLoading only when position equals currentPosition. The pager builds the neighbouring pages ahead of time, and their loads must not hide the spinner for the page being viewed. onLoadFailed goes through the same path, because a failed load is also finished, and otherwise the spinner would turn forever on a broken URL. This screen has no error image, so a failed page just ends up blank. Both callbacks return false so that Glide still applies the resource or its error handling to the view. The anonymous class needs position to be final. Pages with a null or empty URL return early, so they never get a listener. I should check how the page-selected handler treats them, because loadedStates is never set for them.

A test should start the browser with one real image and one missing file, then wait until Glide has completed or failed every page the pager holds. After that, the spinner should be GONE and its rotation should stay the same as the clock moves forward. Moving to the failed page should likewise leave the spinner hidden and still. A background load finishing for a neighbour should not hide the spinner while the current page is still loading.